The reachability probe in PayMockConfig is hard to read. Its request variable is called `get`, which reads like a verb or getter, and the comment beside the result callback describes failure handling that does not match how failures reach the listener. Both should read clearly and accurately, with no change in behaviour.

Today the background probe builds an HttpGetRequest in a local named `get`, configures it with the bare baffle URL (built from an empty service code) and a 5000 timeout, then calls `get?.perform()`. The listener's onResult sets USE_BAFFLE and posts a Message only when resultCode equals HttpRequest.ResultCode.getSuccessCode(). Any other result posts nothing. The comment claims a non-200 reply or an IOException is swallowed inside execute(). As I understand the request classes, failures are probably delivered to onResult as a failure code and then dropped by the success check, but I still want to confirm that in HttpRequest before rewording. The net effect for the handler is the same either way: it receives no message.

I am only renaming the local to something that says what it is, and correcting the comment so it puts the silence in onResult rather than in execute(). I am not touching the success check, the catch block, or the redundant safe-call. There is no logic change, so no new test is needed. Existing behaviour still holds: success posts a message, and other result codes post none.